PromoPosterViewHolder still casts `item` to PromotionItem before calling getImages(). The class is already parameterized on PromotionItem, so the cast is redundant noise that the compiler or linter flags. Remove it so the image-selection code reads cleanly, with no change in behavior.

PromoPosterViewHolder extends LockStateViewHolder<PromotionItem>. In the image-picking block, both the loop over images and the fallback to the first image write `((PromotionItem) item).getImages()`. The null check and the hasImage() check in the same block use `item` directly, and getTitle() is called without a cast in the fallback log. That suggests `item` is already typed as PromotionItem through the generic parameter, which makes the cast pointless. I will probably confirm in LockStateViewHolder that the field really carries the type parameter. If it does, dropping the cast compiles to the same calls.

Nothing else in the logic changes. The first image whose type matches imageType still wins. The fallback still logs via Timber and takes index 0, and the URL still stays null when there is no item or no image. PromoFeaturedViewHolder has the same redundant cast and gets the same cleanup. The ViewBinder files have a similar `((View) view)` cast that can go in the same pass. An existing binding test, if there is one, should still pass: matching type, fallback to the first image, and a null URL when there is no image.